List fragments pass bare numbers such as 4 and 3 to the pull-to-refresh view to set the footer state. A reader can't tell which number means "empty" and which means "no more data", and a wrong digit would go unnoticed. Make these calls self-explanatory, with no change in behaviour.

In this wallet fragment's load callback, the last page sets the footer with a bare integer. Right now it calls onFooterLoadState(4) when the returned list is empty, just after showLoading(VIEW_LIST) and before an early return. It calls onFooterLoadState(3) when the page has rows but there are no more pages. The same two literals appear in many list fragments: wallet, recruit, comment, collect and search. Every one of them relies on the reader knowing the view's internal numbering. I'll name the states on AbPullToRefreshView itself as FOOTER_EMPTY and FOOTER_NO_MORE and use those names at every call site. I'm not wrapping them in new helper methods, because that would touch the view's API more than needed.

The names must keep the values 4 and 3 exactly, so the footer rendering does not change. I should check the view's internal switch on these values. Fragments in other packages need to import AbPullToRefreshView where they don't already. The early-return paths in these handlers stay untouched. A test should check that both constants still equal the integers the view's switch handles.